The download listener validates its arguments through an unclear helper, `c.d.b.g`, whose method names say nothing about what they do. The runnable it hands work to compares page URLs through the same helper. I want these checks to read as the standard Kotlin runtime null checks and equality test. Download reporting should behave exactly as before, but anyone reading the download path should be able to tell what each check does.

In `onDownloadStart`, `DownloadListenerImpl` calls `c.d.b.g.b` on `uri` and `mimeType`. Then, only when `contentLength` is above 10000 or below 0, it calls the same helper on the captured `url` and on `mimeType`, and posts a `DownloadRunnable` to `BackgroundExecutor`. By its arguments, `c.d.b.g.b` is probably a named null-parameter check, and `c.d.b.g.a` in `DownloadRunnable` is probably a null-tolerant equality test. I'll switch to `kotlin.jvm.internal.Intrinsics`: `checkParameterIsNotNull` here and `areEqual` in the runnable. I'm not writing local null checks, because that would change the exceptions thrown and the messages that callers or crash reports see.

The size condition, the use of the captured `url` and `originUrl` rather than the `uri` argument, and the later page match on the executor all stay the same. I still need to confirm that the Kotlin stdlib is on the classpath for this module and search for other `c.d.b.g` callers. A test should pin four things:
- A null `uri` or `mimeType` throws.
- A length of exactly 10000 posts nothing.
- A length of 10001 posts a runnable.
- A length of -1 posts a runnable.